In the mission list, rows get reused as the list scrolls. When a row that showed a spinning mission icon is rebound to a different task, the spin keeps going and the icon can stay tilted. Each bind should show that task's icon upright and still, with nothing carried over from the row's previous task.

Right now updateMissionUI finds the icon, the submit action, and the complete and failed views under the parent, then sets the icon image from MissionHelper for the current taskType. It never resets any rotation. The icon's spin is probably an ObjectAnimator started elsewhere and stored in the icon's tag under the R.id.mission_item_icon key. When the row is rebound, that animator keeps running on the new task's icon. I still need to check where that animator is started. The fix is to look for an ObjectAnimator in that tag before setting the image. If one is there, I cancel it, clear the tag, and set the rotation back to 0 through ViewHelper, so the reset works with the nineoldandroids backport. I reset explicitly because cancel alone can leave the icon partway through a rotation.

I also store this MissionAbstract in the parent's tag under the same id. That lets the code that starts the animator check that the row still belongs to the same task before it spins it. That caller probably needs a look too. A test should bind a row with a running spinner to another task. It should then assert that the animator is cancelled, the tag is cleared, the rotation is 0, and the parent's tag is the new mission.